The menu screen code is hard to read and maintain. Image and card drawing calls pass bare numbers such as 20 and 3 for placement, and nobody can tell what they mean without looking up the graphics API. The help dialog's type is called "about", though it shows the scrolling help text. The touch handler copies its argument into a second variable for no reason. The selection reset is written as a copy of the dialog mode. The file reader names its buffer as if it held XML. Please make the code say what it means. Menu behaviour and drawing must stay exactly the same.

Today every drawImage and drawCard call in the menu screen passes a literal anchor. Most use 20. The opening and closing dialog card uses 3 so that it grows and shrinks around the screen centre at w >> 1, h >> 1. The splash screen's logo draw also uses 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Nothing in the code says this, and a reader has to work it out each time. I will write the named constants at every site. For drawImage the value is the standard anchor. drawCard takes an anchor-like argument in the same slot, and its body still needs a look to confirm it reads the value as Graphics anchor bits. The values are identical either way, so the output cannot change.

The dialog type held in dialogAbout, value 2, is the one shown when help is popped. It draws only a Back softkey and no dText. It arms drag scrolling in onTouchBar and takes UP and DOWN for scrolling in the key handler. Calling it "about" misleads anyone looking for the help code. I will rename the field to dialogHelp and keep the value 2 in the constructor. I will rename every comparison too: in render, in the check that skips dText, in onTouchBar, in the key handler, and where the help item sets dialogType. There is a render comment that says every dialog except the help dialog must set dText, or reading its length fails, and it notes that dialogToggle sets no text. The rename does not touch that. I won't paper over it here, because this change is about naming only.

In the reset path, menuSelection = dialogMode comes right after dialogMode = 0. So it is really a zero reset that only looks tied to the dialog state. Writing 0 gives the same value and removes the false link. Someday someone might reorder those two lines or reset dialogMode to something else. Then the selection would not follow it by accident.

onTouchBar copies y into selY at the top and then reads only selY. I will drop the alias and use y directly. I have to watch for clashes. The main menu and help loops use y2, and the settings loop declares its own y2, so there is no shadowing. The drag arm becomes dragStartY = y. The hit windows keep their ranges: ±5 around each main and help item, and ±2 around each settings row.

The file-reading helper appends each byte as a char into a buffer named xml. Its comment says only single-byte text reads correctly. Nothing suggests the content is XML, so I will call the buffer text. The null-path early return and the exception print stay as they are.

Nothing here should change behaviour, so a test should show that. Screenshots of the main menu, settings, the help panel, each dialog and its show and close animation, and the splash screen should match from before to after. Taps on menu rows should select and then activate the same items at the same y ranges. Opening help should still scroll by keys and by drag. The reset should still leave the first menu item selected. The build must also compile with no remaining reference to dialogAbout, selY or the old buffer name.